When a ticker is unlocked from the popup, the ticker list adapter is updated through a method whose name says "unlocked ticker", but all it does is change which ticker shows as selected. The name misleads readers. The unlock popups are also started with bare request codes that are hard to match with the result handling. Both should read clearly, with no change in behaviour.

When the result bundle has TICKER_WAS_UNLOCKED set, the activity reads TICKER_ID_KEY, passes it to the adapter's setUnlockedTicker, then calls notifyDataSetChanged. In the adapter that method only assigns mSelectedTickerId, and its doc comment already says it replaces the selected id. The name suggests unlock state is tracked, and it isn't. I could add real unlock tracking instead, but the behaviour I want is "the ticker just unlocked becomes the selected one". So I rename it to setSelectedTicker, update this call site and the comment, and leave the logic alone. If TICKER_ID_KEY is missing, getInt still falls back to 0, same as today.

The adapters start the popups with literal request codes, 1 for tickers and 3 for markers. I move these to named constants on the hosting activities, here and in the marker screen. Launching and result handling then share one value. The constant has to be declared in this activity with the value the adapter used before, and the result branch probably needs a look so it compares against the same constant. A test should check two things: after an unlock result, the adapter's selected id equals the returned id. And the popup's result still reaches this branch under the request code it was launched with.